On the Fabric port, the mod's global loot modifiers and its biome modifications do nothing. Data-pack loot additions, such as extra drops added when a condition passes, never take effect, and the mod's worldgen additions are missing. The port should load and apply both during mod initialisation, matching the original behaviour.

The mod entry point's init method already wires up several NeoForge-compatibility shims: NeoForgeDataMaps, NeoForgeConditions, and the capability fallbacks. Nothing there starts loot-modifier handling or biome modifications, so the data under occultism's loot_modifiers folder is never read and the mod's biome changes are never applied. I'm adding a loot package with GlobalLootModifiers and a worldgen OccultismBiomeModifications class. Each gets an init call at the end of the entry point, after conditions and data maps are registered, since modifiers may depend on them. Keeping them as separate init hooks follows the existing pattern better than folding them into another shim.

The test should pin down what happens at data-pack reload and server start. Modifiers of type occultism:add_item with a known item add their count when their condition passes. A modifier naming an unknown item is dropped. One of a foreign type is skipped. A guarded modifier whose condition never passes is kept but adds nothing. The global_loot_modifiers.json list file must not be parsed as a modifier.